PS4 discovery only works on one home network layout because the broadcast address is fixed at 192.168.0.255, so players on any other Wi-Fi subnet never find their console. PS3 discovery already searches the phone's own subnet, and PS4 should do the same. Two other gaps need covering as well. When the console closes the connection, the PS4 receive thread should end rather than keep running. When the companion library cannot open its sign-in screen, sign-in should end as failed instead of hanging in progress. The PS4 tests should cover all three behaviours.

Today the PS4Net constructor hardcodes the broadcast address as "192.168.0.255". I am switching it to the address PS3Net.getBroadcastAddress derives from the phone's Wi-Fi DHCP info. That means the test setup has to give Robolectric's WifiManager a DhcpInfo before PS4Net.getInstance() runs, because the constructor reads it. I will use ip 192.168.1.20 with netmask 255.255.255.0 and convert them with ConsoleNetHelper.addressToInt. The expected broadcast is then 192.168.1.255, which differs from the old fixed value, so the assertion in broadcastConnectsAndStartsTheGame proves the address is really derived. I read it through Apps.field on the _companionManager's mBroadCastAddress. This probably relies on Apps.start giving each test a fresh singleton, which is worth checking.

The receive loop currently calls is.read for the three-byte header and only acts when the full header arrives. When the peer closes, read returns -1, nothing in the loop stops it, and it keeps going while _recvThread still names the thread. It also mishandles a header that arrives in pieces. Using readFully fixes the split header and throws at end of stream. I still need to confirm that the surrounding catch ends the loop rather than retrying. The test closes the peer socket, captures _recvThread (now volatile), and awaits !isAlive(). The existing check that a suspended connection comes back on the next receive then continues from that state, so reconnection after the thread has died is also exercised. ReceiveTitle becomes synchronized so the consumer and the receiver agree on the queue.

For sign-in, turning on checkActivities on the application's shadow makes startActivity fail for an intent nothing resolves. That mimics the library being unable to start its screen. After answering BIND_SERVICE with RESULT_OK, the status should read -701. I still need to check how PS4Net handles that failure so it lands on -701 rather than staying pending.